Several activities build local values that nothing ever reads. Each one fills an analytics-style Bundle with "screen_name" and "full_text" and then drops it. Others look up views or copy fields into locals that go unused, and some imports are no longer referenced. This dead code clutters setup, makes readers think the screens report analytics or use those views, and sets off unused-variable warnings. The cleanup must not change any behaviour.

In LikeCategoryDataActivity's setup, a Toolbar is fetched by R.id.toolbar and then never used. A Bundle is filled with screen_name and full_text strings, but it is never handed to any logger or intent. In the try-again click handler, `sortType` is copied from `category2` and then ignored, since `loadVideos(false)` takes no sort argument. The Toolbar import becomes unused once the local goes. The same pattern appears in the category list, main, my-videos, privacy, search and policy screens. There the unused pieces include the dead Bundles, unused `findViewById` results such as the navigation view and download image, a self-assignment of `videoList`, and leftover imports. I'll clean them all up together so the set stays consistent.

I'll delete these rather than wire the Bundles into an analytics call. No logging call consumes them now, so adding one would be new behaviour, not cleanup. The risk is low. Dropping a `findViewById` whose result is unused has no side effect on the layout. I should still check that no reflection or field elsewhere depends on those locals. I'll also check that `category2` is still used elsewhere, so it stays a field. For testing, the screens should still open, load and retry exactly as before. A build with lint should show these unused-variable warnings gone.